Adapter references across the storage screens still go through an in-house adapter base type, `support.RecyclerAdapter`, instead of the standard AndroidX RecyclerView types. The storage-detail dialog's delete flow should refer to the image fragment's adapter as a plain `RecyclerView.Adapter`. This matches the rest of the codebase and removes the dependency on that wrapper.

In the dialog's click handler, after `imageFragment.deleteImage(imageItem)` runs, the code reads `imageFragment.imageAdapter` into a local typed as `support.RecyclerAdapter`. It then calls `CommonUtils.throwLateinitNotInitialized("imageAdapter")` if that local is null. The adapters (LargeFileAdapter, MediaFileAdapter, VideoAdapter) now extend `RecyclerView.Adapter` directly. AudioFragment, ItemClickListener and the empty-state coroutine are also being moved to `RecyclerView.Adapter`, so the image fragment's field probably changes type the same way. If it does, this local declaration stops compiling. I'll switch the local to `RecyclerView.Adapter` and import `androidx.recyclerview.widget.RecyclerView`.

The null check and the notify calls that follow stay as they are. The notify calls probably map onto `RecyclerView.Adapter` methods, and I still need to check that. Casting to the concrete ImageAdapter isn't necessary, because only the base API is used here. A test should pin down two things: deleting an image from the dialog still refreshes the list, and an unset adapter still raises the lateinit error.